Tapping a teacher card on the home screen should open that teacher's page. The page should show the teacher's name and list their courses, and tapping a course should open the course's own page with its description. When there is no network or the server fails, the page should offer a retry. An expired session should log the user out. Today this page cannot get its network access.

The ApplicationComponent interface declares one inject method per screen that needs the shared Retrofit API, such as inject_course_description for Frg_Description and inject_allshop_list for Act_List_All_Shop. The generated DaggerApplicationComponent fills each one by setting the screen's retrofitApi field from netComponent.retrofitApiInterface(). There is no entry for the teacher's single page or for the single course page. Both activities would leave retrofitApi null, so the teacher's presenter, which calls get_teacher_single, could not run. I will add inject_course_single(Act_Course_Single) and inject_teacher_single(Act_Teachers_Single) and import both classes. The generated component needs matching overrides that assign retrofitApi in the same way. Each activity then has to call its inject method before it builds a presenter. Building a separate Retrofit instance in each activity would break the pattern every other screen follows, so I am not doing that.

A test should start the teacher page with an "m_uuid" extra and wait for the course list to fill. It should check the teacher's title, tap a course, and confirm the started intent carries "product_uuid". It should then open that course page and check that its description fragment loads. It also needs to cover three failure paths. With no active network, the page shows the check_net toast and the retry view. On a 500, the retry path shows error_server_Failure and then recovers. With an expired token, the 401 reply logs the user out.